The Logger class has several names that do the same thing: log and d are debug, and e and logError are error. Each one repeats its own Log call with its own null handling, so the copies can drift apart. They should behave exactly like their canonical method, and the class doc should say so.

Right now log, d and debug all end in Log.d(tag, String.valueOf(msg)), and e, logError and error all end in the matching Log.e call. The bodies of debug and error are probably the same single line, but each alias has its own copy of the String.valueOf null guard. If I later change how debug formats a message or handles null, the aliases keep the old behaviour unless I remember to edit every one. There is also an info method, but the class comment does not say that any aliases point to it. I have not yet checked whether any method in this file delegates to info.

The fix is to make each alias call debug(tag, msg) or error(tag, msg) and pass msg through untouched. That leaves the null guard and the call into android.util.Log in one place. I am not removing the aliases, because callers across the project probably use them. A test should check that a null message still logs as "null" through log, d, e and logError. It should also check that these reach Log.d or Log.e with the tag unchanged.